The unfiltered latest-movements list drops the oldest entry as soon as there are 30 or more rows, so with exactly 30 transactions one is silently missing. The list should show every row up to the 1000-row cap, keeping the oldest, and be covered by a test.

In getTranExtraInfo, searches by forma_pago, etiqueta, info, fecha_inicial or unfiltered use "LIMIT 1000", and when limitar is true, the last list entry is removed whenever cursor.getCount() is 30 or more. Rows come newest id first, so that removal throws away the lowest id, which is a real row the user should see. The 30-row threshold has nothing to do with the 1000 cap. Also, fecha_inicial sets limitar=false, so it behaves differently from the others.

I want trimming to happen only when the cap is exceeded. I'll read one row past the cap with "LIMIT 1001" and drop the extra only when getCount() is above 1000, so the list never exceeds 1000 and nothing under the cap is lost. fecha_inicial gets limitar=true so it trims the same way, and I'll update the comments to match. The test saves 30 entries, the first one kept as the oldest id, opens fragment 170, and asserts that the adapter has 30 items with the oldest at position 29.